The device-action test covers background-music updates and the back key, but nothing checks that pressing the menu key from the game actually opens the activity's options menu. That path can break silently. Extend the test so the menu key is exercised and shown to open a menu.

Right now musicUpdatesAndTheBackKeyFinishes in DeviceActionsTest starts BluesteelGameActivity via Host.start(). It pushes "battle.mp3" through PlatformUtils.updateBGM and checks that the Cocos2dxActivity log names it exactly once. Then it calls PlatformUtils.handleBackKey and asserts the activity is finishing. PlatformUtils.handleMenuKey is never called, so the menu-key route from the engine to the activity has no test. I'll extend this same test instead of writing a new one, because it already has a started activity and an idled host, and the menu key belongs with the other device keys. I'll rename the test so the name says it covers all three behaviours.

For the assertion, I'll use Robolectric's activity shadow: after handleMenuKey, shadowOf(activity).getOptionsMenu() should not be null, which means the options menu was built. That needs a static import of assertNotNull. I'll call the menu key before the back key, because once the activity is finishing, any later check would tell us little. The test pins down only that a menu exists, not what items it holds.